The banana tree generator is a near-copy of the plain fruit tree generator. It duplicates the fields, constructor and tree configuration, and only the foliage placer differs. Any tweak to trunk, feature size or beehive decorator must be made twice. I want the banana tree to reuse the plain tree's setup and differ only in its leaves.

Today GenarateTree.getConfiguration builds the whole TreeConfiguration inline: a StraightTrunkPlacer of hight with 2 and 0, a BlobFoliagePlacer with radius 2, offset 0 and 3 layers, TwoLayersFeatureSize(1, 0, 1), and a BeehiveDecorator at 0.002F. GenarateTreeBanana extends TreeFeature directly and repeats all of that. The only difference is that it passes BlobFoliagePlacerBanana with the same arguments. The duplication is the whole problem. I could have the banana class override getConfiguration, but that keeps the copied builder chain. Passing the placer in through the constructor would change every call site. Instead I pull the placer out into a protected foliagePlacer() hook that returns a BlobFoliagePlacer. The oak-blob comment moves there with it.

GenarateTreeBanana then extends GenarateTree and delegates its constructor. It overrides only foliagePlacer and drops its own fields and imports. This works because BlobFoliagePlacerBanana probably subclasses BlobFoliagePlacer, so it fits the return type. That still needs a check. A test should confirm that both trees still build a configuration with the expected placer class and unchanged trunk, size and decorator settings.